The deferred dashboard runnable no longer fits the rest of the dashboard code. It reaches into library classes with unclear, meaningless names for permission requests, local broadcasts, network calls and the in-app update flow. It also refers to activity members and a response handler that the dashboard activity no longer uses under those names. Nobody can read or maintain it, and it will not build against the current activity. Each posted action should keep doing exactly what it does today, but through the libraries' public APIs and the members the dashboard activity actually has.

Today the runnable switches on an action number. Each branch does one deferred dashboard step: showing the popup dialog, rotating the close icon in, resetting preference flags, hiding a sheet, starting a bouncing indicator, checking for an app update, fetching dashboard data, or sending the SECRET_PIN broadcast. The logic is fine. The trouble is how it gets to its collaborators. Network calls start with a method named B and are checked with M. Preferences go through settingsStore.getValue/setValue. The permission check and request use i0.a_2 and c_2.a. The broadcast goes through x1.b_2. None of these names say what they do, and the activity fields it reads (fabButton, popupShown, settingsStore, pairsCall, coinTypesCall and the rest) don't match what DashboardActivity now declares, such as userProfileCall and coinCall typed as retrofit2 Call.

The worst part is action 7. It takes the update manager's internal listener container and registers a listener under two nested locks. Then it digs out the service binder by hand and, when none is available, builds a failed task with code -9, logging under the PlayCore tag if that is enabled. Otherwise it posts a request runnable itself. All of that is the update library's own job. I could keep copying those internals and just rename the types, but that ties this class to private implementation details for no benefit. The public AppUpdateManager already offers registerListener and getAppUpdateInfo. Those do the registration and the request, including failing the task when no service is present. So I'll call those two and keep only the success listener (UiCallbacks with tag 12). It's still true that the success listener never fires when the task fails.

Everywhere else the change is a mapping. Calls use enqueue and isExecuted, with NotificationHolder as the callback, since it now implements retrofit2.Callback. Preferences go through getPrefs().getString/putString. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The broadcast uses LocalBroadcastManager.getInstance(...).sendBroadcast. The UiUtils helper is reached through INSTANCE. The activity members take their current names: liteCloseImage and liteCloseLayout, declarationShown, actionSheet, moreLayout, isLiteMode, appUpdateManager and updateListener, newsLoaded, bannerCall, pairCall, coinInfoLoaded, coinCall, userProfileCall and walletCall. Before I rely on each of these I need to confirm it in DashboardActivity and in the prefs store's API. The handler tags (3 through 7, 13, 17) must stay tied to the same requests.

Some edge cases need care. The update check still needs appUpdateManager to be non-null and more than 86400000 ms since update_count_timer, and Long.parseLong still throws if that value isn't numeric. In action 8, each fetch is still skipped once its loaded flag is set. A stored token of "0" still selects the unauthenticated endpoint. A new auth call is still made only when none exists or the current one has executed. The FCM token is still sent only when fcm_key differs from fcm_key_server. The notification permission request still happens only on API 33 and up, with request code 1399. The comments about signed-in and signed-out users sit next to isLiteMode checks now, so I should reread whether they still describe the condition.

The dashboard activity and NotificationHolder are changing along with this. I'll also need to check that DashboardActivityHolder works as an install-state listener for the public registerListener, and that ActivityResponseCallback implements retrofit2.Callback.

Tests should pin down behaviour per action. Action 2 writes "0" to both goingToOtherActivity and bypass_secret_pin. The default branch always clears bypass_secret_pin, clears goingToOtherActivity only when openingOtherActivity is false, and sends a SECRET_PIN broadcast. Action 7 does nothing inside the 24-hour window and otherwise registers the listener and requests update info exactly once. Action 8 picks the authorised or unauthorised endpoints by token, skips loaded data, and posts the FCM token only when it has changed.